Several live-room activities build their bottom popups in a private helper named popWindos. The name is misspelled and says nothing about what the method does. This reward-settings screen uses it, and so do the lecturer screen and the live-room settings screen. Each has its own private copy. The helper should carry a clear, correctly spelled name that reads as "set up the popup window", and the same name should be used in every activity that has one. Comments that mention the helper should also be correct, so that readers and searches can find it. Behaviour must not change.

In this activity, popWindos(List<String>) wraps the shared content view in a new PopupWindow each time it is called and swaps the list on the adapter. The click handler calls it with list_kaiguan for the reward switch and with list_fencheng for the revenue-split setting. Right after that call, the handler sets the popup height and shows the popup at the bottom. The call must come before those lines, because they act on the popupWindow field that the helper has just assigned. The only problem is the name. "popWindos" is a misspelling, and it does not say that the method builds the window, as opposed to showing it.

I will rename it to initPopupWindow. The method still constructs the window, and the caller still sizes and shows it, so "init" describes the split of work accurately. I considered a deeper refactor, such as merging the setHeight and showAtLocation calls into the helper. That would change the contract between the helper and its callers, so I am leaving it out of a pure rename.

The two comments in this file that name the helper need updating too. One is in the onCreate-time setup and one is next to the height logic, and a stale name in either would mislead readers. The other activities have their own private popWindos methods, one taking a list and one taking no arguments. I will rename those the same way so the name is consistent across the project. Since each method is private, no outside caller can break. A compile plus a quick check that both popups still open at the right heights is enough verification.